The pager adapter's `getItem` creates the popular-tab fragments in a roundabout way. Each one is stored in a separate local that is then copied into `fragment`, and arguments are set through that copy. I want this code simplified so it is easier to read, with no change to what each page receives.

Today, positions 1 and 2 each build a `PopularFragment` into its own local (`popular`, `recent`) and assign it to `fragment`. A `Bundle` holding a short under the key "Value" (75 for position 1, 76 for position 2) is then passed to `setArguments` on the local. The extra local adds nothing, because `setArguments` is probably declared on the base `Fragment` type that `fragment` already has. I'll assign the new instance straight to `fragment` and call `setArguments` on it. I'm keeping the two cases separate instead of merging them into a shared helper that takes the value, because that would be a bigger reshaping than this cleanup needs.

Arguments are still set before the fragment is returned, so nothing changes for the caller. The values stay shorts, and the comment about reading them with `getShort` stays.

A test should check three things: position 0 yields a `RecommendFragment`, position 1 yields a `PopularFragment` whose "Value" is short 75, and position 2 yields one with short 76.